Right now, tapping send on an empty chat input brings up a "不能发送空消息！" toast. The wanted behaviour is for the send button to stay hidden until something has been typed, so an empty message can't be tried at all. The chat test should check for that and should stop expecting the toast.

Today ChatTest opens a conversation from rcv_communication and taps tv_chat_input_submit while the input is still empty. It then asserts through ShadowToast.showedCustomToast that the "不能发送空消息！" toast appeared with R.id.tv_title. After that it checks that the conversation still has one message, types a reply, and confirms the reply text arrives. The activity is changing so that the submit view is hidden while the box is empty. With that change the toast never shows, and the toast assertion would fail.

I'll keep the empty tap in the test, with a comment saying the tap reaches nothing because the button is hidden. The existing size check of 1 then confirms nothing was sent. I'll drop the toast assertion, and the ShadowToast and R imports go with it. The later type-then-tap step only works if typing brings the button back, so it also covers that part of the behaviour. I still need to check how app.tap treats a hidden view. If it throws instead of ignoring the tap, the test would fail for that reason rather than for a real problem.